ListFactory2 has become a grab bag. Next to its Compose and script-engine helpers it holds thin pass-throughs for Kotlin's collection functions: listOf, arrayListOf, toList, indices and throwIndexOverflow. Each one only forwards to the Kotlin standard library, so readers have to jump into the wrapper to find out that nothing special happens there. In OptionsPreferenceAction, the options lists built from arrays of pairs should read as plain Kotlin collection calls. The goal is that the list-building pass-throughs can leave ListFactory2 and the class keeps only its real responsibility. Behaviour must not change.

In OptionsPreferenceAction, each preference builder fills an array called pairs, turns it into a List through ListFactory2.toList, and wraps that list in OptionItems. ListFactory2.toList does nothing except return ArraysKt.toList(items). The indirection adds no behaviour. It only makes ListFactory2 responsible for list construction, which is not its job. I want the class reduced to its Compose and script-engine helpers, and the collection wrappers cannot go until every caller is off them.

The direct route is to call kotlin.collections.ArraysKt.toList in this file and add that import. I could instead keep the wrapper and deprecate it, but that just keeps a pointless layer in place. I could also switch to Arrays.asList, but that changes semantics. ArraysKt.toList returns a fresh list and gives special handling to empty and single-element arrays, while asList returns a fixed-size view backed by the array. Calling the same function the wrapper already used keeps results identical in every case, including an empty or one-element pairs array. The builders that need this are the ones whose labels use resource ids 0x4, 0x1d and 0x8, plus the one with the "15" option and the one ending at 0xe. They all share the same toList-then-OptionItems shape.

The wrapper's other methods need the same treatment elsewhere. listOf becomes CollectionsKt.listOf in ComposableLambda, HttpMethod, MultiFunction and PrefixIndex. arrayListOf becomes CollectionsKt.arrayListOf in ActionSwitch. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow in LyricsLineComposable and ComposableBlock. I also need to search for any remaining callers of indices before I delete the methods and ListFactory2's now-unused imports, and update its doc comment. No new test is needed. A check that an OptionItems built here still holds the pairs in order would confirm nothing changed.